The image adapters convert their rounded-corner radius from dp to pixels through helpers outside the app: one through `com.common.util.density.DensityUtil`, others through an unclearly named `com.g.a.a.a_2.a`. The conversion should come from one helper the app owns, so adapters stop depending on those sources and corners stay the same.

Right now `FapaiProductAdapter22` builds its Glide request options with a `GlideRoundedCornersTransform` whose radius is `DensityUtil.dp2px(MyApplication.getInstance(), 10f)`, imported from `com.common.util.density`. Many sibling adapters do the same job through `com.g.a.a.a_2.a`, with 5 or 10 dp. That is two unrelated entry points for one conversion, and neither belongs to the app. I want a single app-level `com.ralveza.caiwoapp.utils.DensityUtil.dip2px(Context, float)`. Here I switch the import and the call. In the other adapters I use the fully qualified name so their imports stay as they are.

The radii must not change, so `dip2px` has to give the same pixel value as the old helpers for the same dp and density. Rounding is the thing to check: if the old code rounded and the new code truncates, corners shift by a pixel. Its return type also has to match what the `GlideRoundedCornersTransform` constructor accepts. More adapters probably call these old helpers and still need a look. A test should check that `dip2px(context, 10f)` equals 10 dp times the display density, rounded the way the old helper rounded, at a few densities.